When a post is shared into the home screen with another extra besides the text, such as a title, the shared link can be lost, depending on the order the extras are read in. The shared text should reach the download screen whatever other extras come with it, including when storage permission is granted only after launch.

At start-up, Activity_Main walks every key of the launch intent's extras. On EXTRA_TEXT it stores the value in sharedText, and on any other key it resets sharedText to an empty string. So the text survives only if EXTRA_TEXT happens to be the last key visited. A share with EXTRA_TITLE visited afterwards leaves sharedText empty, and once the storage request is answered, the next screen gets no usable CopyIntent. Bundle key order is probably not something I can rely on.

The smallest fix is to drop the reset in the else branch so that only EXTRA_TEXT ever writes sharedText. I could read EXTRA_TEXT directly instead of inside the loop, but the loop also does per-key work, so I keep its shape and just update the comment. With no EXTRA_TEXT at all, sharedText now keeps its starting value rather than being forced to empty. Callers that test for empty text still need a look.

The test should deny storage, launch with both EXTRA_TEXT and EXTRA_TITLE, and answer request 101 with both permissions granted. It should then check that the started activity's CopyIntent equals the post.